In the image utility, the constant that holds the base64 data-URI prefix is called OCR_IMAGE_PER. The name is cryptic and does not match the constant-naming cleanup going on across the OCR and form code. It should get a name that clearly says it is a prefix, so readers understand it at once.

Right now ImageUtil declares a private static final string "data:image/png;base64," as OCR_IMAGE_PER. It uses it once, in getImageBase64, where it is prepended to the base64-encoded bytes decoded as UTF-8. "PER" says nothing about what the string is. I am also renaming unclear names in OcrResultParser (business_object to BUSINESS_OBJECT) and FormCreateHelper (itemId1 to refItemId). So I want this one to read as what it is: the prefix of a data URI.

The constant is private, so only its declaration and that one use in the return statement need to change. No callers elsewhere are affected. The string value stays the same, including the png label that the comment says is used whatever the real image format is. A test only needs to confirm that getImageBase64 still returns output starting with "data:image/png;base64," followed by the encoded content.